Composable content classes such as NewsListSection implement an unclear three-argument interface, Y3.f_2, through a method called f. That hides what they are. They should expose the standard Kotlin three-argument function type so callers and readers see ordinary lambdas.

NewsListSection holds the view model, the item list and the nav controller. Its f(obj, obj2, obj3) method casts the arguments to a lazy item scope, a composer and an int of changed flags. That is the usual shape of a composable lambda taking three arguments, but Y3.f_2 gives no hint of it. I plan to have the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The body stays the same, so the casts and the rendering behave as before. I prefer this to adding a wrapper or keeping Y3.f_2 as an alias, because callers that store or invoke these objects through the standard interface then need no adapter.

The same rename has to run across the other implementers, for example CurrencyListItem, CategoryListItem, PullRefreshContent and NewsBannerContent. Casts to Y3.a_2 and Y3.c_2 become Function0 and Function1 in the same way. Any remaining caller of .f on these objects probably still needs a look. A test should check that invoke renders the news list with the same changed flags as before.